The profile view model is called ProfileViewModel2. The trailing "2" tells readers nothing about what the class does, and it suggests a first version exists somewhere. Give it a descriptive name, such as UserProfileViewModel, so callers across the app read clearly. Behaviour must not change.

Many files depend on ProfileViewModel2 in com.tordanex.viewmodel. The edit-profile save listener builds a ProfileViewModel2.ProfileRequest, and ProfileSubmitListener builds one too. Several Gson TypeToken subclasses hold its nested RegisterCallback, ProfileDetailCallback or EmailUpdateCallback. The home, main and my-profile activities fetch it through ViewModelProviders.of(...).get(ProfileViewModel2.class). The need is naming, not behaviour. I could leave the class alone and add a subclass or alias under the new name, but Java has no type alias, and keeping two names alive would only spread the confusion.

So I rename the class itself and update every reference to it. That covers the imports, the field types, the nested-type qualifiers on ProfileRequest and the callbacks, and the class literal passed to get(). The request's fields and the role assignment stay as they are. Other files probably reference the class as well and still need a look. The test is that the project compiles with no remaining mentions of the old name, and that the profile save flow sends the same request as before.